The Aliyun uniCloud client is out of step with the shared option and result types. The request header key comes out wrong, so the server does not see a proper Content-Type. Upload progress reports under the wrong field name. Upload results put the local path into fileID and leave out filePath. As a result, callers cannot get the real cloud file ID or the progress they expect.

Right now UniCloudAliyun builds its request header with an object property named Content_Type. That serializes to a key with an underscore, not the "Content-Type" header, so the JSON content type probably never reaches the server. I'll use a backtick-quoted property named `Content-Type`, the same way the unified client already builds its JSON header. The upload progress callback builds UniCloudUploadProgress with an `uploaded` argument. The shared type now declares `loaded` and `total`, so that call has to use `loaded`, or it won't compile against the type.

UniCloudUploadFileResult now requires both filePath and fileID. The current code sets fileID to the local filePath, which is wrong, because callers use fileID to address the cloud object. Both return paths need the same fix: the early return when ossCallbackUrl is non-empty, and the one after the confirmation request. Each should pass filePath through unchanged and set both fileID and fileUrl to fileUrl. A test should upload a file and check that fileID equals fileUrl while filePath keeps the local path, in both branches. It should also check that progress events carry loaded and total.